The outgoing-mail test only creates a mail with one recipient and checks that one merged document contains the subject. It never shows that a mail with several recipients produces one letter for each of them. It also never shows that opening the produced letters ends without an error message. A mailing usually goes to several people, so a merge that drops recipients or fails on opening could slip through unnoticed. The test should cover a mail with two new recipients and confirm that each gets its own letter, addressed to them. It should also confirm that no error window is left on screen and that both recipients are stored with a civility.

Right now `anOutgoingMailIsMergedForItsRecipient` clicks `m_bAddDest`, then `m_bNew`, fills in the identity "Riviere", declines the address-book prompt, saves, and runs the merge with `m_bOk`. It then reads a single document through `Screens.printed(documents, "CourrierSortant")` and checks that the text contains "Travaux de voirie". Last, it checks that Riviere has a row in `DESTINATAIRE_COURRIER` joined to `CIVILITE`. With one recipient it cannot tell a per-recipient merge from one merge of the whole mail. It also says nothing about what happens after the document is written, when the system opens it.

I want two recipients, "Riviere" and "Fontaine", added through the same dialog sequence in a loop. The test should then expect exactly two non-empty files under a `CourrierSortant` folder somewhere below `documents/documents`. Reading "the" printed file no longer fits, since `Screens.printed` probably hands back a single document. So I walk the directory and collect every matching file.

The merge and the opening happen after `m_bOk` returns, so the test has to wait. I poll every 50 ms, for at most 400 rounds, until there are at least two files and `Fenetres.showing()` is empty. Then I assert that `showing()` equals "" and that exactly two files exist, so a stray error dialog or a third letter fails with a readable message. There are a few edge cases. The folder may not exist yet when the first walk runs, which gives a `NoSuchFileException`, or it may change during the walk, which gives an `UncheckedIOException`. Both are treated as "not yet". Filtering on length greater than zero skips a file that is still being written.

To show that both recipients are addressed, through their rendered name field and not only through their names appearing anywhere, I join the two texts. I look for the subject and for the rendered field text "Dest identite nom</td><td>Riviere<" and "…Fontaine<". The database check widens to both names ordered by `NOM`, still joined to `CIVILITE`, so each new recipient must have received a civility. The test name becomes `anOutgoingMailIsMergedForEachRecipient`.

This only holds if opening the document no longer breaks. In `ImpressionUI`, the `InvocationTargetException` from `postRun` wraps an `IOException`, so the blind cast to `ImpressionException` can fail. It has to wrap any other cause in a new `ImpressionException`. The agent-register test makes the same move. It now waits for the PDF to exist and for the progress box to close, using a helper on `Screens` that looks for a `LogipolProgressPane`, and then asserts `noDialog()` where it used to expect "Erreur de traitement". Whether that agent test and this one behave the same when opening through rundll32 on the build machine still needs checking when I run them.